The settings screen's preview-panel coroutine code imports `Unit`, `Continuation`, `ContinuationImpl`, `Function2`, `Intrinsics` and `CoroutineSingletons` from package paths that don't match the Kotlin runtime. These need to resolve to the actual Kotlin standard library types so the file compiles and interoperates with the rest of the coroutine code.

Right now this file in `app.setting` pulls its coroutine and runtime types from packages like `continuation`, `core`, `coroutines`, `functions`, `intrinsics` and `lambdas`. It uses `Continuation2` where the Kotlin interface is plain `Continuation`. These short package names don't correspond to where the Kotlin runtime keeps these types. Many sibling files use the same kinds of placeholder paths, and those are being moved to the real `kotlin.*` and `kotlinx.coroutines.*` packages at the same time. So the fix here is to import from `kotlin.coroutines`, `kotlin`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines.jvm.internal`.

Adding shim classes under the old names would be the other option. I'm not taking it, because the shims would duplicate the library and wouldn't share identity with the real `Unit` or `COROUTINE_SUSPENDED` singletons.

The file's body may still refer to `Continuation2` by name. I need to check for that and rename it to `Continuation`. Some sibling classes also change their `Function2` declarations to `Function2<Object, Object, Object>`, so this class's declaration probably needs a look for the same treatment. A compile of the module is the real test. Beyond that, I'd check that the preview-panel collector still returns `Unit.INSTANCE` and binds `PreviewPanelBinding` correctly.